The selection-toggle callbacks on the notebooks screen no longer line up with what `NotebooksScreenKt.toggleSelection` expects for its state argument. They still pass the selection state as a `MutableState`. Tapping to select a folder entry, a subtree header or a folder wrapper should keep toggling the right node, and the project needs to build cleanly again against the current `toggleSelection` signature.

In `TaskActionCallback.invoke`, cases 1, 2 and the default each call `toggleSelection` with `$onResultClick` as the loaded state and `$remember` as the view model. They cast `$clock` to `MutableState`. Only the node source differs: `FolderEntry.node`, `Subtree.header.node`, or the `FolderState` view of a `FolderWrapper`. `toggleSelection` probably now declares its third parameter as `f1.e1_2`, a type whose naming is unclear. So the `MutableState` cast no longer matches. I will cast `$clock` to `f1.e1_2` in all three branches and leave the node extraction and the `Unit` return alone.

I could widen `toggleSelection` back to `MutableState` or add an overload. But sibling call sites such as `OutlineRefreshAction`, and calls like `bindFolderActions` and `renderBreadcrumbs`, are moving to the same state and composer types. Matching them keeps the screen consistent. The risk is at runtime: if the object stored in `$clock` is not actually an `f1.e1_2`, the cast throws. I still need to check what the constructors of this callback receive. A test should fire each of the three variants and check that the selection state flips for the expected node and no other.